The view-binding classes expose fields with positional names such as firstView, secondView and thirdView. In the device adapter and the consent/privacy fragments, it is unclear which field is a label, a value or a button. The fields should carry names that say what each view is, so the code reads correctly and wrong-view mistakes become less likely.

In onBindViewHolder, the info-item branch casts binding.firstView and binding.secondView to TextView and fills them with the pair's first and second values. The sensor branch puts the sensor name into binding.firstView. Nothing in those names tells a reader that one view holds the name and the other holds the value. The other bindings have the same problem. In the privacy policy binding, for example, thirdView is the policy text, while firstView and secondView are the accept and exit buttons.

I am renaming the fields and constructor parameters on the binding classes themselves, not just adding comments at the call sites. That way every reader gets the meaning from the field name. InfoItemBinding gets nameText and valueText, and SensorItemBinding gets nameText. This is a pure rename, so the casts, the checkNotNullParameter guard and the order of setText calls stay the same. Every reference to the old names has to be updated, including the consent and privacy fragments. Other users of these classes probably exist and still need a look. A test should confirm that the item's first value lands in the name view and the second in the value view.